The composable card bodies, such as the calendar event card, still depend on the project's own equality and null-check helper from the app.di package. They use it for the receiver-scope null check and for comparing remembered key hashes. These checks do the same job as the standard Kotlin runtime checks. Keeping a project copy means two sources of truth, and the UI code ends up tied to the DI package. The composable bodies should rely on the standard Kotlin runtime checks instead. Their behaviour must stay the same: same parameter names in failure messages, same key-hash update decisions.

Right now the event card's invoke method starts with Equality.checkParameter("$this$Card", scope) to reject a null Card scope. It then decides three times whether to call ComposerHelper.updateKeyHash. That happens once for the outer row, once for the column and once for the box, and each time it is gated on composerImpl.inserting or on !Equality.areEqual(rememberedValue(), hash). The skip rule on the changed flags masked with 17 does not depend on the helper, and I leave it alone. The only problem is where these checks come from: a project helper in app.di rather than the Kotlin runtime's own Intrinsics.

The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap the calls over rather than moving or renaming the local helper. The trap is argument order. Equality.checkParameter takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. If I copy the arguments over blindly, the check tests the string literal, never fails, and the message is lost. I also want to confirm that Equality.areEqual treats two nulls as equal and otherwise delegates to equals, as Intrinsics.areEqual does. I still need to look at that, because a difference there would change when the key hash is rewritten.

This is not a one-file job. StatList, StatCard and RateBottomSheetContent make the same calls, and further files probably do too. StatCard also uses Equality.checkExpression for the formatted total, which maps to checkNotNullExpressionValue with the arguments reversed. RateBottomSheetContent calls a method named Equality.checkNotNullParameter, name first as well. Each file needs the app.di.Equality import dropped and kotlin.jvm.internal.Intrinsics imported. Once every call site is moved, I should check whether Equality has any users left before deciding its fate.

A test should invoke the card body with a null scope and expect a NullPointerException whose message names "$this$Card". It should also check that the key hash is written when inserting or when the remembered value differs, and not written when the remembered value equals the hash.